When a pattern ETL job ends, the job execution context is supposed to wait for every task still running on its executors before cleaning up. Today that wait gives up after a short fixed timeout, so a task that runs a few seconds longer is still working when cleanup starts, and it can lose work or hit resources that are already closed. The end of a job should wait until its submitted and queued tasks have actually finished, however long they take, so that cleanup never overlaps with work still in progress.

In JobExecutionContext, the method that waits for tasks to complete calls executor.awaitTermination with a 2000 millisecond limit. The comment next to it notes that awaitTermination can only return true once shutdown has been requested. The intended order is shutDown, then waitTillAllTasksAreCompleted, then cleanup. With that order, the two-second limit caps how long we wait, and any task still running after that is treated as not terminated. The code then continues toward cleanup while the task keeps going. That is the bug: the timeout is far shorter than real ETL work can take.

My fix is to make the wait effectively unbounded. I will pass a very long timeout, 30 days, rather than a few seconds. I am keeping the call to awaitTermination instead of building a separate loop or counting futures. Once shutDown has run, it already covers both running and queued tasks. The existing InterruptedException handling stays the same: it logs and reports not terminated without restoring the interrupt flag. I am leaving that alone here. The catch is that this only behaves well when shutDown comes first. Called before shutdown, the wait would now block for the whole long timeout instead of two seconds, so I will update the comment to state that ordering. Whether any caller invokes the wait before shutDown still needs a look.

For the test, I will build a Configuration with runtime and target ConnectionData that point at the test database. I will submit a Callable to getInitExecutor that sleeps 3000 ms and then sets an AtomicBoolean. Then I call shutDown, waitTillAllTasksAreCompleted and cleanup, and assert that the flag is set. The sleep is longer than the old two-second limit, so the test pins down the new behaviour.